When the device has no known location (services off, no fix yet), the megaphone in a chat room and the sign-up flow end up with no location at all, so they have nothing to send. They should fall back to the location the session already saved at sign-up and on the main screen, so users with location off can still use these features.

Today DeviceChecker.getLocation returns the best last-known fix from LocationManager or null. requestLocation calls it first, and if no provider delivers a fix it reports onLocation(false, null). Callers then get null whenever the device knows nothing. That probably explains why the chat room test had to grant ACCESS_FINE_LOCATION, enable GPS and simulate a fix before clicking txtMegaphone. Preferences already stores latitude and longitude through setters, but it has no getters. So I'll add getLatitude and getLongitude, and make getLocation fall back to a Location built from the session values. I'll split the raw lookup into a private getLastKnownLocation so that requestLocation still checks only the device first. Otherwise the session fallback would look like a real fix and short-circuit with success=true. On failure it passes the session location along with success=false, so callers can tell the difference. The LocationCallback doc needs updating to match. Callers that check location for null should probably be reviewed.

For tests, I'll drop the location setup from the megaphone chat test so it relies on the session fallback. I'll also extend the sign-up test: with location disabled and the right captcha, the join goes on to Activity_Intro and the nickname is saved.